The ReportActivity tests, like the other screen tests that use the stub server, sleep for a fixed time after tapping send. Then they read requests by their position in the recorded list. This makes the tests slow and flaky. They fail when the network round trip runs late, or when some unrelated request lands first. The tests should wait until the visible outcome actually happens. They should find the report request by its endpoint and method, not by its index.

Right now the `open` helper clicks the toolbar menu and then calls `StubServerRule.settle(1500)`. The success test then takes `getRequests().get(0)` and checks that `m` is "report". The empty-report test asserts that the whole request list is empty. Both depend on timing and on ordering. A fixed sleep is either too long or too short. Index 0, or an empty list, breaks as soon as the activity or a shared component sends any other call, such as a session or config fetch. I'll drop the sleep from `open`. Each test then polls with `waitFor` for the toast it expects: "已举报成功" on success and "请输入举报内容" on refusal. After that, `awaitRequest("AndroidApi/other.php?m=report")` looks up the report call by its endpoint and checks userid, tuserid and content.

The negative case needs care. The refusal toast can appear before any request would have gone out. So after seeing the toast I still settle for a short 500 and only then assert `request(...)` is null for the report endpoint. That assertion needs `assertNull` imported, and `assertTrue` may no longer be needed. The same pattern applies across the other activity tests.